On the "my addresses" list, tapping a row's delete menu, its edit button or the row itself can act on the wrong address. It happens once rows are reused, for example after scrolling or after the list reloads with different contents. Each row reports the position it had when it was first created, not the address it currently shows. Users can end up deleting, editing or choosing a delivery address they did not tap. Every tap should act on the address that row is showing at that moment.

Right now `generateView` inflates `view_address_item` and attaches the three click listeners: `swipe_menu` calls `onDel`, `Address_edit` calls `onEdit`, and `Address_info` calls `onSelectItem`. Each listener captures `pos` from the `position` passed at inflation time. The comment there even states that `fillValues` does not replace them. `BaseSwipeAdapter` probably calls `generateView` only when there is no view to reuse, and calls `fillValues` on every bind. So a recycled row keeps reporting whatever position it was built for. Meanwhile `fillValues` already computes its own `final int pos = position` and reads `mData.get(pos)` to fill in the text and the default icon. That mismatch is the bug: the row shows one address but its buttons refer to another.

The fix is to attach the three listeners in `fillValues`, on `convertView`, using the `pos` that `fillValues` already has. Then each bind overwrites the previous listeners. I could instead keep the listeners in `generateView` and read the position from a view tag that `fillValues` updates. But binding directly where the data is read is simpler and keeps the displayed data and the reported position from one source. Creating three small listeners per bind is cheap for a list this size. The `mlistener != null` guard stays, so taps are still ignored until a listener is set. Once the listeners move, the `SwipeLayout` local in `generateView` has no use, so I'll drop it and its import.

A test should load several addresses and tap edit, delete and the row body on a row other than the first. It should check that the callback receives that row's index. It should then do the same after the list has been reloaded with different data, so views are reused. The delete case matters most, because a stale index there removes the wrong address on the server.